When a screen has no room left for more pictures and calls the multi-picture picker with a remaining count of zero, the picker still opens. The user can then take or pick photos that cannot be added. The picker should simply not appear when nothing more can be added.

Right now showInsertMultiplePictureDialog always builds an InsertPictureDialog with the given maxCount and hands it to showInsertPictureDialog. Callers probably pass the remaining slots (limit minus pictures already attached). Once that reaches zero, the dialog still opens with a limit of zero, which is confusing at best. I could make every caller check the remaining count first, but putting the guard in this one method covers all of them. So I only build and show the dialog when maxCount > 0. A negative value, from a caller that miscounts, is also treated as "no room". I'll update the doc comment to say so.

Other callers may already do their own checks. I still need to look at whether any of them expect a callback or a toast when nothing opens, because the listener is simply never called. A test should pin down that zero and negative counts show no dialog and that a count of one or more still shows it.